The method that writes a table cell when exporting to HTML has its own inline copy of the logic that escapes '&' and '<', even though the class already has a helper that does the same thing. This duplication makes the code harder to maintain and lets the two copies drift apart. Cell output should go through one shared escaping path, with identical HTML produced.

Right now writeEntry scans the value once to check for '<' or '&'. If either is present, it builds a StringBuffer that replaces '&' with "&amp;" and '<' with "&lt;", then writes the escaped text wrapped in td tags. Otherwise it writes the value as is. The class already has a private static escapeMarkup(String) whose comment says it escapes '&' and '<' in a cell value, so writeEntry duplicates it. I'll have writeEntry write "<td>" + escapeMarkup(val) + "</td>" and keep the existing null check.

Because escapeMarkup always builds a new buffer, the pre-scan shortcut goes away. The output is the same, and the cost is minor for cell-sized strings. The inline comment in writeEntry records that only these two characters are escaped, in a single pass, so an existing "&amp;" turns into "&amp;amp;". I'll move that note into escapeMarkup's doc comment and drop the stray blank line before the method. A test should pin plain text passing through unchanged, '<' and '&' being escaped, "&amp;" becoming "&amp;amp;", and a null value writing nothing.